Castle-war screens look up the current player's war entry on the current match in several different ways: roster lineup, roster member, guild members, and members-by-unit. These lookups should all go through the match's side-one data. That keeps hero sending, stamina display, gifting and tickets consistent with one another.

In this listener I take the current match, call getRoster().getLineup(userId) to get the player's UnitImpl, and add its getEquipment() set to oldHeroes. That set is the heroes already assigned. Other war code reaches the same per-player unit through getRoster().getMember, getGuildMembers().getMember and getMembers().getUnitAt. Those are probably parallel views of one set of match data, and they are being moved to getSideOneData().findUnit. Here I follow the same lookup, getSideOneData().findUnit(userId), and don't keep the lineup-specific accessor. Otherwise this listener could drift from the others that also read the player's entry.

The null-match guard and the null-hero check stay as they are. findUnit probably returns null when the player has no entry, and then oldHeroes is left empty. I still need to check that findUnit's result carries the same equipment set that getLineup gave. A test should show that, for a player with assigned heroes, oldHeroes holds exactly those unit types, and that it stays empty for a player with no entry.